The makeup panels each change a list's highlighted entry in a different way. The eyeliner panel calls `select` on its palette and pattern adapters, while the eyebrow and eye shadow panels call `setSelection`. The eyeliner pattern grid is scrolled through a method called `v1`, and nobody can tell from the name what it does. This makes the panels hard to read and hard to change together. The wanted outcome is one clearly named way to set the selected position, matching how the selected position is already read, and a plainly named scroll-to-position call.

In the eyeliner panel, `paletteAdapter.select(...)` and `patternAdapter.select(...)` move the highlight in several places. `select(1)` runs after `setPattern` when nothing is selected, and then `getSelectedItem().getPalette()` is read straight away. Other callers are `selectPaletteAt`, the palette and pattern click handlers, the palette restore path, and the pattern-index path that logs "patternIndex". The click handlers only call it when `getSelectedPosition()` differs from `holder.getAdapterPosition()`. Reading the selection uses `getSelectedPosition`, but writing it uses `select` here and `setSelection` in the other panels. The pattern grid scrolls to 0 inside a `Runnable` through `v1`, whose meaning is unclear from its name; it probably scrolls the grid to that position.

I want the setter named `setSelectedPosition` so it pairs with the existing `getSelectedPosition`. That is better than keeping `select` or picking `setSelection`, because neither of those matches the getter. For the scroll, the standard `smoothScrollToPosition` says what happens, so I use that and not a panel-specific helper. The default-palette path and the click handlers rely on `getSelectedItem()` reflecting the new position immediately after the set. The renamed method must keep that synchronous update, and it must keep whatever item refresh `select` performed today. I need to check the adapter base class to confirm the bodies are equivalent and not just renamed. I also need to confirm that `smoothScrollToPosition` is what `v1` effectively did, rather than an instant jump.

The same rename has to reach the eyebrow, eye shadow, wig and face paint panels. The adapter and grid-view classes themselves still need a look, so that no caller is left on the old names. A test should select a position through the new setter and check that `getSelectedPosition` and `getSelectedItem` agree. It should check that clicking an already-selected entry does not trigger `onUserEdit` again. It should also check that the default-palette path still picks position 1 when nothing is selected.